The collection facade (CollectionUtilsKt) and its sibling array, map and set facades are built on helper classes with unclear names, such as y_2, q_2 and v_2. They inherit from those classes and take unclear parameter types like od.l_2, qd.c_2 and ud.g_2. That makes the wrappers hard to read, check or call from ordinary Kotlin/Java code. The wrappers should be backed by the standard Kotlin collections library and use its types: Function1 for lambdas, kotlin.random.Random and kotlin.sequences.Sequence. Each wrapper should remain a thin pass-through. Callers that pass the default-argument mask should still get the same defaults.

Today every static method in CollectionUtilsKt forwards its arguments to a one- or two-character method on y_2, p_2, q_2, r_2, u_2 or v_2, and the class itself extends y_2. The signatures carry unclear types: transforms and predicates are od.l_2, the random source is qd.c_2, and sumOfItems returns ud.g_2. From the outside I cannot tell what any delegate does. I also can't easily call these methods with a plain Kotlin lambda or Random. The class comment promises no logic of its own, but the real behaviour all lives behind those names.

I want the facade to sit directly on kotlin.collections.CollectionsKt. The signatures should use Function1, Random and Sequence, and the class should drop the extends y_2. No longer extending y_2 probably matters to callers that reach inherited statics through CollectionUtilsKt, so usages of the class name still need a look. ArrayUtilsKt, MapUtilsKt and SetUtilsKt have the same shape, over j_2/i_2, i0_2/h0_2/g0_2 and l0_2/m0_2. They move to ArraysKt, MapsKt and SetsKt at the same time, so the package stays consistent and the dd.o_2 pair type becomes kotlin.Pair.

The tricky part is the methods that take a mask and a marker: joinTo, joinToText and binarySearch. Until now they hand both straight to the delegate, which presumably fills in defaults itself. The public stdlib entry points take no mask, so I can't just forward it. The wrapper has to apply the defaults before calling.

For joinTo, the bits 2, 4, 8, 16, 32 and 64 select separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform. joinToText has no buffer parameter, so its bits start one lower, at 1 through 32. For binarySearch, bit 2 means fromIndex 0 and bit 4 means toIndex list.size(). The marker is then simply ignored. I'll rewrite the doc comments so they say exactly which bits mean what and that the marker is unused, instead of the old "forwarded as given".

I considered keeping the old helpers and only renaming parameter types. That would leave the facade's behaviour as opaque as it is now and keep the inheritance chain. Going straight to the stdlib removes both problems. For minOrNull and maxOrNull, the raw Iterable has to be cast to Iterable<Comparable> to satisfy the stdlib's generic bound. Raw types elsewhere pass through without casts.

Tests should pin down the mask handling precisely. For each bit, a default must be substituted when the bit is set, and the caller's value must pass through when it is clear. The differing bit layouts of joinTo and joinToText need separate cases. A binarySearch test with the toIndex bit set should show that the whole list is searched. Callers that pass a nonzero marker should see no difference. Beyond that, each facade method deserves a small case that checks its result against the delegate's. The same mask cases apply to fillBytes and copyInto in ArrayUtilsKt.